The junk-scan screen no longer builds. Its calls into the junk manager, the presenter base class, the scan animation view and the scan-details event use access forms those classes probably no longer offer. Other screens like the home tab and the WeChat junk screen have the same breakage. The screens should compile again and behave exactly as before: same scan-or-show decision, same path and size updates.

Right now JunkActivity reads `JunkManger.instance` and uses `isNotNeedScan` and `isNeedScan` as properties. It assigns `presenter` directly, sets `tvPath` on the scan animation view as a property, and reads the event size through `getmSize()`. None of these probably resolve against the current shapes of those classes. The manager is probably reached through `getInstance()`, and the two scan flags are probably plain functions. The presenter and path setters probably have no matching getter, so Kotlin cannot treat them as properties. The event probably exposes `mSize` as a property. I could annotate those classes so the old call forms work again. That would spread accessor changes across shared types, though. Fitting the callers to the existing API is the smaller step, and it matches what the home fragment, the WeChat junk activity, the home model and the main activity need as well.

The logic must not move. The no-need-scan branch still goes straight to `upListViewData()`, and the need-scan branch still starts the animation and calls `startScan(this)`. The path is still only applied when it is non-empty. `mDisplaySize` still adds each event's size and pushes it to `setTvSize`. Null handling on the event stays as it is. Beyond a clean build, a test should check three things. The list shows without scanning when no scan is needed. A scan starts when one is needed. The size label accumulates the reported sizes.